When a live channel's stream fails, the app can now move playback to another copy of that channel from a different playlist, but the live screen does not show this. Nothing says the switch happened. In the guide there is no way to see a channel's versions (which playlist each comes from, which one is picked, which one failed) or to choose one with INFO and OK. Also, after the fullscreen player closes, focus does not reliably land back on the category list. Users should be told about the backup switch, be able to pick a version, and find focus where they left it.

Today `LiveScreen` creates its own `ScreenState2(LiveScreenConfig(container))` inside a `remember`. The view model's guide loads its sections separately from that state. Now the guide needs to read sections through the same screen object, so that object has to live in `LiveViewModel`. The composable will then take `viewModel.screen` instead of building its own. Otherwise the `fullscreenPlayerVisible` flag the screen sets and the config the guide reads would be two different instances.

The sessionState collector already hides the guide and stops reorder keys while a request is playing. It does nothing when playback ends, though, so focus ends up wherever the player left it. I want it to detect the moment the player goes away: `fullscreenPlayerVisible` is still true but `session.request` is null. At that point it calls `navigationActions.backToCategories()`, before the flag is updated. Checking the old flag first matters. If I only checked for a null request, the first emission at startup would also pull focus to the categories, and so would every idle update. The comment on that effect should say focus returns to the category list on the section that is shown.

The failover itself lives in the playback layer, which exposes a backups flow with a `lastSwitch` record. The status line under the guide already chooses one message from a `when`. I'll collect `liveChannelGroups.backups` as state and add a branch that formats `live_backup_switched` with the failed channel name, the backup channel name, and the backup playlist name. That branch goes right after the error branch. A real error should still win, and a switch should take priority over the no-channels and reorder hints.

For picking a version, the view model will hold `versions`, `playlistNames` and `versionFocus`. The guide's box gets an overlay aligned to the center end that shows only while `versions` is non-null. Each version gets one line: the playlist name if known, then the channel name, then the "picked" or "failed" marks, joined by a middle dot. The focused line is highlighted. The INFO, DOWN and OK key handling belongs to the guide's key path in other code, which I still need to wire and check.

Two smaller things also change. In `handleLiveSelection`, the guide should mark the channel being played, so I'll call `channelCollector` with a live `ScreenConfig` before binding. I still need to confirm that its argument order matches what the navigator expects. In `CategoryRowItem`, the row reports focus through a reporter keyed on `listState.focusedRowKey` and no longer calls `onRowFocused` on every gain. That should stop repeated reports from re-triggering section loads when focus comes back from the player, though I need to check exactly how the reporter filters.

A Robolectric test should drive the whole flow. It adds a second M3U playlist that duplicates a channel and opens the guide. It then plays the version whose stream is unreachable and waits until the session title becomes the HD version and playback is running. It asserts the `lastSwitch` names. Then it presses BACK, RIGHT and INFO, which should work only if focus really returned to the categories. It expects the picker lines, including the failed mark, then chooses the HD line and checks that the pick persists and resolves to that channel.